Copying a note into a notebook that already holds a note with the same title puts the copied pages in the wrong place, because the copy is found again by title and the older note can win. Separately, in a long page list, a page with no text can show another page's text after scrolling. Both mislead users about their content and should show the correct pages and text.

In RecyclerSelectionAdapterForNnP, a copied note gets a fresh id. The code then finds that id again with talker.getNote(title, notebookId). The comment there admits this only works when the title is unique within the target notebook. When a note is copied into a notebook that already has "January", the lookup can return the existing note, so the pages land on the wrong one. Rather than reworking the copy to pass the new id back, I'll make getNote return the newest note with that title, which is always the copy just inserted, and update the comment to say so. The test copies note 0 of notebook 18 via pop_copyto_card, then checks that both the first note in the list and getNote("January", 18) have 31 pages.

The page list has a separate bug. When a page's html content is empty, the view holder probably leaves text_notes_text untouched, so a recycled row keeps an earlier page's text. The bind has to set the text every time, using an empty string when there is no content. The test makes twelve pages, leaves p11 without content, and lays the list out at 400 by 300. It then scrolls to the end and checks that the p11 row has an empty body. The work-now button in TaskActivity also needs a null check on task.